The live room video view model calls the shared state-view and HTTP-launch helpers with named arguments that don't match the shared base view model. Other view models use yet other names for the same states and error callback. Every caller should use the base class's single set of names, so the view models build and set loading, content, empty and error states the same way.

In LiveRoomVideoVM, initData first sets the loading state. It then fetches the room's videos. If nothing comes back it falls through to changeVideos, which loads popular videos. Otherwise it shows content. Both requests pass their failure handler as `err` and set the error state through an `isError` flag. The sibling view models are inconsistent. They use `isContent`, `success`, `isSuccess` and `isLoadComplete` for the content state, `isError`, `isNetError` and `isFailure` for errors, and `error` and `onError` for the error lambda. These can't all match one signature, so the named arguments probably no longer resolve against BaseViewModel.

I'll rename the arguments here to the base class's names: loading, content, empty, error view and `errorBlock`. I'll keep the control flow exactly as it is. I won't add overloads or aliases in the base class for the old names, because that would keep the drift alive. The same rename has to go through every other view model that calls these helpers. I should check whether more callers exist beyond the ones I know of. A test should pin down that initData ends in loading then content, that a null or empty changeVideos result shows the empty state, and that request failures show the error view.